The test helpers that sign a returning user in and then tap a dashboard tile are copied into several places. HomeSession and FreshCheckoutMergedFragmentTest each build the dashboard, lay out its tile list, tap a tile and wait for the next screen. Both copies should become one shared path through the sign-in, so tests start the service behind any tile the same way and a fix lands everywhere at once.

SignIn.throughSplash starts SplashNewActivity with the stored token and waits until it starts the next screen, then returns that intent. Past that point each caller does the same thing. It builds OfferingDashBoards from the intent, finds R.id.rvOffering, measures the list and lays it out at 1000 by 3000 so the children exist, taps the child at some position, and polls getNextStartedActivity. HomeSession always taps tile 0 to reach HomeActivity. openTile in FreshCheckoutMergedFragmentTest takes a position to reach FreshActivity. The two copies differ only in that index, so I'll add throughTile(position) to SignIn next to throughSplash and have it return the started intent. Each caller then builds its own activity from that intent. I keep the layout size and the tap/wait steps exactly as they are so behaviour doesn't drift, and I tap through ServerSession.tap.

Both callers then shrink to a single line and lose their OfferingDashBoards and Intent imports. While I'm there, FreshCheckoutMergedFragmentTest's own waitFor and its shownDialogWith can go. Its callers, including TemplateSubFieldsAdapterTest and RideTransactionsActivityTest, switch to HomeSession.waitUntil, which probably idles the main looper the same way. That is worth checking. There is no new behaviour to test. The existing tests that reach HomeActivity and tiles 1 and 2 of FreshActivity should still pass, and those tests exercise throughTile for positions 0, 1 and 2.